Moving a scan line returns a line whose inverse does not point back to it, and the returned line probably loses its forward/inverse role. After a move, the line should keep the role it had, and it and its inverse should reference each other, the same as freshly built lines.

Right now the move method builds the new inverse through the public three-argument constructor, with the moved inverse control points and `inverse.getYaw()`. It then wraps the moved points in the four-argument constructor, passing that inverse. The public constructor probably builds its own inverse, so `newInverse.getInverse()` is some other object, not the line being returned. The returned line always comes from the four-argument constructor whatever `isInverse` says, so moving a forward line probably gives back something built the way inverse lines are. The 5000-point limit in the public constructor also checks the inverse points rather than the forward points.

My fix is to branch on `isInverse`. I build the forward line through the public constructor, so the limit still applies to the forward points. I build the backward line with the four-argument constructor, passing the forward line, then set `forward.inverse = backward` to close the loop. I return whichever one matches this line's role. Tests should move both a forward and an inverse line and check three things: the role is kept, the returned line's inverse points back to it, and the control points and yaw move correctly.